The file chooser dialog is hard to read and maintain. Its code uses bare numbers where Android named constants exist (visibility states, the shared-preferences mode), throwaway names like f0, inflate, string, s and l, and casts that add nothing. Some comments describe behaviour through one-letter names such as H, c, k() and d(), so it is hard to tell what they mean. It also has a few unused fields and locals. I want the dialog to read clearly, with meaningful names and accurate comments, while it behaves exactly as it does now.

The dialog works, but reading it is slow. In onStart the select bar is hidden with setVisibility(8), and a comment has to say that 8 means View.GONE. The directory rows set their divider to 4 or 0. getItemCount toggles the empty-folder image and text between 4 and 0. The recent-folder lookup opens preferences with mode 0. All of these are the framework constants View.GONE, View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE. Using the names lets me drop the comments that only decode them, and the values stay the same.

Local names carry little meaning either. The dialog is called f0, inflated layouts are called inflate, the saved folder string is called string, and formatSize takes l and builds s. In findCachedView the field is copied into a local of the same name, and the root view is called h. I am renaming these to dialog, view, recent, recentFolder, bytes, text, id and root, and I am dropping the redundant viewCache alias. The cached value is still cast to View on return, because the map probably stores plain objects. The view holder factories assign inflate and then copy it into itemView, so I am inflating straight into itemView.

Several comments only make sense if the reader already knows the one-letter members. They mention H for the root view, c for the current folder, k() for the at-root test and d() for reading a listing. The navigator class and its members keep their names for now, since the calls to navigator.k(), navigator.d() and navigator.c stay as they are. In the prose I am describing them by role instead: root, current, isAtRoot(), readListing(). The same wording goes into the item click listener, so the two places describe the flow the same way. The storage switch comment also changes to say "styles 0 and 1".

Some casts and fields can go. The casts to LinearLayout, ImageView and TextView before setVisibility are not needed, because setVisibility is declared on View, and that lets me remove the LinearLayout import. In navigateUp, navigator.c is cast to File before getPath(). The select-button listener does the same. Both casts can go as long as c is declared as File in the navigator type. I still need to confirm that before removing them. Both view holders declare a public static viewType that is never used. The bind code reads FileChooserDialog.defaultMode into a local that it never uses. I need to search the project to make sure no one refers to the holders' viewType before I delete it.

Nothing here should change behaviour. The constants have the same values as the literals. The renames are local. Removing an unused static read does not matter either, because the outer class is already loaded by then. I must keep the order of calls the same in the recent-folder restore and in navigateUp. The null checks must also stay where they are: getItemCount still requires the root to be non-null, and navigateUp still throws before trimming if the toolbar title is missing.

Tests should show that behaviour is unchanged. formatSize should still use decimal units with strict thresholds. The javadoc examples give 1,500,000 as "1.50 MB" and exactly 1000 as "1000 B". In mode 2 the select bar should end up GONE after onStart. The first directory row should have an INVISIBLE divider and later rows a VISIBLE one. getItemCount should show the empty-folder image and text only when the listing is empty. findCachedView should still return null for a missing id or a missing root without caching anything, and the cache should be cleared in onDestroyView.